Checkout text with numbered placeholders like $1 and $12 sometimes comes out wrong. A shorter placeholder can clobber part of a longer one, or an inserted price that contains a "$" can get expanded again. Each placeholder should be replaced exactly once with its own price, whatever order the map holds them in.

Right now I loop over the entries of `map`, which the comment notes is a HashMap, and call `String.replace` on the whole text for each key. That depends on iteration order in two ways. If "$1" is handled before "$12", it eats the prefix of "$12" and leaves a stray "2". If a substituted price itself contains something like "$1", a later pass rewrites it.

I want a single left-to-right scan with a `Matcher` over the pattern for "$" followed by digits. Each match is looked up in `map` and written once through `appendReplacement`/`appendTail`, so inserted text is never rescanned. The greedy `\d+` always takes the full number, so "$12" cannot be read as "$1". The replacement has to go through `Matcher.quoteReplacement`, because prices can contain "$" or backslashes that `appendReplacement` would otherwise treat as group references or escapes. If a match has no entry in the map, I put the original token back unchanged. Sorting the keys by length would fix the prefix clash but would still rescan inserted prices, so I'm not taking that route. `Pattern` and `Matcher` imports probably need to be added.

Tests should cover text with both "$1" and "$12", and a price value that itself contains "$1".